Switching the API server through the "api_server_setting" preference logs the user out, but requests still go to the old host. A saved server choice is also not used after the app restarts. Requests should go to the selected server both right after the switch and on every later launch.

Today `applyServerSetting()` only calls `logout()`, and `onCreate()` only sets `instance` and may start Carrot. Nothing hands the "api_server_setting" value to the HTTP layer. So the chosen server is stored but never used to build requests, and the switch only clears the account. The host belongs in `UtilsHttpHelper`, so I push the preference value into it with `setHost` in two places. One is `onCreate`, right after `instance` is set, because `getPreferences()` probably depends on that instance. The other is `applyServerSetting`, after `logout()`, so the next login goes to the new server.

The default is the empty string when the preference has never been set. I still need to check that `setHost("")` keeps the built-in default host rather than producing broken URLs. A test should check two things: the host follows the preference at startup, and it follows a changed preference after `applyServerSetting()`, with the empty-preference case falling back to the default.